When a new role taps the 仙古之地 or 排行榜 tile in town before it opens, the game shows the refusal tip but leaves the player stranded off the town grid. A refused tap should show the tip and keep the town view on screen, the same as an allowed tap that comes back.

In MarketChatPanel, the two tile handlers check two things. The first is the lock flag `b`. The second is whether `TimeUtil.currentMillis() - registerTime < 10800000` while `VipLevel.getLevel() < 2`. If a check fails, the handler toasts 正在锁定...5 or ...6, or 3小时后开启 or 3小时后开启排行榜, and returns at once. By that point the tap has probably already moved away from the city view. The early return skips whatever would normally put the grid back, so the player sees the tip over an empty or wrong screen.

The smallest fix is to call `showCityView(activity)` just before each toast in all four early-return branches. Moving the hide until after the checks might be tidier, but I would have to check what runs earlier in these handlers first. Restoring the city view on each refusal keeps the allowed path untouched.

A test should tap tiles 5 and 8 with a freshly registered role. It should assert each 3-hour tip and that `hud.leftPanel` stays shown afterwards.